When a search suggestion is picked, the TV or TV_Group screen opens that row's details. If the screen is later recreated from saved state, for example after rotation, it opens the same details a second time. A picked suggestion should open its details exactly once, and recreating the screen should start nothing. A regression test should cover both list screens.

Right now TV and TV_Group check getIntent() in onCreate. If the action is ACTION_VIEW, they query SearchProvider with the intent's data URI and call newActivity on the adapter for the first row. A recreated activity gets back the same launch intent, so this check passes again and the details screen is pushed a second time. The simplest fix is to handle the suggestion only when savedInstanceState is null, which means a fresh launch. I prefer that to clearing the intent or setting a field, because the framework already tells us whether this is a restore. The comment in each screen should also say that the suggestion opens once.

The test in SearchTest goes through both screens. For each one it builds the activity with an ACTION_VIEW intent for row 3: the tv path for TV and the frequency path for TV_Group. It calls setup and checks that the next started activity carries index 2 under TvAdapter.Name_Key, since the code subtracts one from the row id. Then it calls recreate and checks that no further activity was started. TvAdapter.Name_Key and TvGroupAdapter.Name_Key are probably the same key, but that still needs a look before relying on one for both screens.